The error-mapping code in AppExceptionFactory compares and falls back to bare numbers: 100 for an invalid token and -1002 for an unexpected error. The meaning of these values lives only in nearby comments, which can drift from the real error codes. The code should refer to the named error codes so it reads clearly and stays in step with their definitions.

Right now, when an HTTP error body parses to an ErrorDTO whose error code equals 100, the factory calls sessionRepository.invalidateSession() and restarts RootActivity with CLEAR_TASK and NEW_TASK. It then builds an AppException whose code falls back to -1002 when the body carries none. The comments explain that 100 is Code.INVALID_TOKEN and -1002 is Code.UNEXPECTED, so the named values already exist somewhere. The literals are the problem: if Code.INVALID_TOKEN is renumbered, this comparison quietly stops matching and the logout never fires.

I'll compare against Code.INVALID_TOKEN, use Code.UNEXPECTED as the fallback, and trim the comments so they no longer repeat the numbers. This relies on Code exposing plain Int constants, because the values are compared with an Int and passed into AppException's Int code parameter. If Code is an enum or wraps its values, both uses break, so I need to check its definition and possibly add or change it. Behavior should not change. A test should confirm that an error body with the invalid-token code still clears the session and starts RootActivity, and that an empty body still produces an AppException carrying Code.UNEXPECTED and the generic message.